The group editing screen cannot reliably take a lamp out of a group. When a member is tapped a second time to remove it, the request sent to the cloud group is an "add" request. The cloud side therefore never drops the device, even though the app moves it to the not-added grid. Removing a member should send a real removal request, while adding should keep working as it does now. This code, and the screens next to it, are also hard to maintain because the shared classes and fields they use have unclear one- and two-letter names.

The edit screen builds two grids from the group picked by mMeshAddress: members and online devices that are not members. A first tap shows a mark and flashes the lamp. A second tap moves the device between the grids, but only after the cloud call succeeds when the brand check allows cloud calls, and right away when it does not. In the members grid, that second tap calls addDevice on the group's mesh-group object with the device's id. A comment there even says the same add call serves both paths. So removal asks the cloud to add a device that is already a member. Locally the device moves to the other grid, the member map drops its address, and opcode 0xd7 goes out with byte 0 set to 0x00. The cloud membership stays wrong and probably comes back on the next reload.

Part of why this went unnoticed is that almost nothing here can be read. The shared state is qs, the device is qu, the group is qx, and fields are a, c, d, e, f, h and u. "mGroup.h.addDevice(device.u, …)" does not show that h is the cloud mesh group or that u is the network id. I want to fix the call, and in the same pass give these types and fields names that say what they are. Otherwise the next reader is in the same position. The new names are AppContext, DeviceBean, GroupBean, StatusBarUtil, AppUtils, DeviceDataJson and DeviceCommander, with fields such as meshAddress, deviceIds, ctrlKeyBind, meshGroup, netId, icon, name, type and status.

A narrower option is to swap addDevice for removeDevice and leave the names alone. The comments in this file already paraphrase what each letter means, which shows how much context a reader has to carry. But the same classes are imported by GroupManagerActivity, MainActivity, LoginActivity and others. A rename only in this file would not compile. So every importer has to switch to the new names together, and each comment that names the old identifiers needs rewording to match.

The behaviour to keep is everything except the removal call. The -1 mesh-id check still relaunches LauncherActivity. The lazy reload of groups and devices still happens when either table is null. Devices of type 49408 and offline devices stay out of the not-added grid. The 3-byte payload stays the same: group address low byte first, and byte 0 is 0x00 on leave and 0x01 on join. The ctrlKeyBind replay still posts to the main handler and sleeps 300 ms between addresses. When isNotExcludedBrand is false, removal still skips the cloud and only moves the device locally. I also need to confirm that removeDevice on the mesh group takes the same id and callback shape as addDevice. The old comment saying removal is only moved locally when the check fails should now name removeDevice as the call being waited on.

Edge cases stay where they were. An onError shows the error and leaves the device in place. A device whose address is missing from the device table still reaches the members list as null. Both grids still report zero items when the group or its member map is null. I am not widening this change to address those.

A test should pin down three things. Removing a member calls removeDevice with that device's netId and never addDevice. Adding a non-member calls addDevice with its netId. With the brand check false, neither cloud call is made and the device still moves. It should also check the 0xd7 payload for a group address such as 0x8001, in both directions, so that the renames are shown not to change the bytes.